The order detail view model carries too much in one place. Order actions such as confirming receipt should be able to live in their own files as extensions of the view model. They must keep the same behaviour: the loading state, toasts, pay method and one-shot events.

Today `selectedPayMethod`, the `events` channel and `setLoading` are private to `OrderDetailViewModel`. Kotlin extension functions in another file cannot reach private members, even in the same package. So once `confirmReceiveOrder` becomes an extension in its own file, it can no longer call `setLoading(false)`. Other moved actions probably also need to read the chosen pay method or send to `events`. The smallest fix is to drop the private modifier on those three members. Routing everything through new wrapper methods would add little.

`internal` would also work within the module. I am leaving these members without a modifier, as the neighbouring LiveData fields already are. Exposing the channel means outside code could send events. Collectors should still use `eventFlow`, which hands each event to exactly one collector.

The extension builds `ShowToastModel` with `shouldShow` and `message`. That model's parameter names still need a look. A test should pin down that confirming receipt ends with loading false and a toast carrying the server message, on success as well as failure.